The game's screen code repeats the 480×320 viewport and its centre point (240, 160) as bare numbers everywhere. They appear in actor positions, clip rectangles, background fills and centred text across the logic manager, the race scene, the logo screen and the camera. Nothing ties these numbers together, so changing the layout size or checking what a number means requires hunting through every file. I want the viewport size and centre defined once and used by name throughout, with every screen drawing exactly as it does today.

Today GameLogicManager positions nearly every ActorKS with setPosition(240, 160). That covers the layout and background actors, the item and button arrays in their constructor loops and in the reset loop inside the state switch, and actor_ui in each state's open branch. The loading screen fills a black rect of 480.0F by 320.0F and centres its text at x 240. The record, help and credits screens restore the clip with setClip(0, 0, 480, 320), and the record and pause screens' centred strings are drawn at x 240. Each number means "viewport width", "viewport height" or "viewport centre", but nothing in the code says so. The comment on the loading screen has to explain that the black area is 480×320.

The cause is simply that there is no named home for the logical screen geometry. Scene, LogoManager and Camera repeat the same numbers. LogoManager's comment even notes that the 480x320 area matches the GameUI size with its centre at (240,160). So the fix has to span those files together, or the numbers would drift apart.

I'll put the four values, VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y, in a constants interface, ConstGame. GameLogicManager and Scene already pull in UserConsts, Device and ConstSound by implementing them, so adding ConstGame to the implements list keeps the same style and lets the call sites read unqualified. LogoManager and Camera don't follow that pattern, so there I'll qualify the names as ConstGame.VIEWPORT_WIDTH and so on rather than change what those classes implement. One thing to check: because GameLogicManager now inherits constants from several interfaces, none of UserConsts, Device, ConstSound, ConstInput or ConstUserMessage may already declare a VIEWPORT_* name. A clash would make the unqualified references ambiguous and fail to compile. The constants must be ints, because setPosition and setClip take ints. fillRect takes floats, and an int constant widens there without trouble.

I deliberately leave alone numbers that are not viewport geometry. Those include the loading text's y of 290, pos_tip_y of 150 and pos_tip_width of 456, the result and cup y values of 40 and 30, the pause strings' y of 130 and 200, and the scrolling clip's 30 and 245. They are layout choices for particular screens, and deriving them from the height would invent a relationship that isn't there. Only their x of 240 or the full width becomes the constant. So the scroll clip becomes setClip(0, 30, VIEWPORT_WIDTH, 245). While I'm in the file I'll also fold the temporary Rect variables in the two toGlobalRect helpers into direct returns. That changes nothing.

For the accompanying files, Scene's ground fill keeps its groundline arithmetic, now written as VIEWPORT_HEIGHT - groundline. Camera's default offsetX/offsetY and its full-screen clips use the centre and size names. LogoManager's sprite offsets are added to the centre names instead of 240 and 160. Other files still need a look for remaining 240/160/480/320 literals. I should confirm case by case that each is really geometry, not a coincidental value such as a timing or a score.

This is meant to be a pure refactor, so a test should pin down that the constants equal 480, 320, 240 and 160 and that output is unchanged. Rendering the splash/logo, loading, menu, pause, help and result screens should match pixel for pixel, and touch regions derived from actor logic boxes should land in the same places. The clip restores after scrolling help text and after the logo pieces should still cover the full screen.